The accessors on the manual stress level message, and on several sibling message classes, look up their fields by bare numbers such as 0, 1, 251 and 252. A reader cannot tell which field a call touches without checking the message definition. A mistyped number still compiles and silently reads or writes the wrong field. I want each accessor to refer to its field by a readable name, with the same name used for the getter and the setter of one field. Behaviour must stay exactly as it is: same field numbers, same values, same results.

Today every getter and setter in ManualStressLevelMesg calls setFieldValue, getFieldShortValue, getFieldByteValue or getFieldLongValue with a literal field number. These are 0 for the stress level value, 1 for the stress time, 251 for pad and 252 for the checksum, always with index 0 and FieldDefinition.MAIN_FIELD. Each pair repeats its number in two places, for example getPad and setPad both use 251, and nothing ties them together. Other message classes have the same pattern, including MessageDefinitionDebugTag, MessageDefinitionSwingMetrics and LivingAltitudeMessage, so I am doing this sweep across them and not just in this one file.

I plan to replace each literal with a named constant per field: FIELD_STRESS_LEVEL_VALUE, FIELD_STRESS_LEVEL_TIME, FIELD_PAD and FIELD_CHECKSUM. The names follow the field names rather than the accessor names, so the time field reads as stress level time even though the methods say StressTime. One alternative is a shared set of constants for the common fields like pad and checksum. However, the classes already differ in naming style (LivingAltitudeMessage uses names like PAD_FIELD and CHECKSUM_FIELD), so I will keep each class's names local and consistent with how that class already reads. Where each constant is declared still needs a look. They have to exist and hold exactly the old numbers, or the class will not compile or will misroute fields.

The index argument, the MAIN_FIELD selector, the conversion through getSeconds in setStressTime and timestampToDateTime in getStressTime, and the copy constructor all stay as they are. This is purely a naming change. A test should check that each constant equals its former number. It should also round-trip a value through each setter and getter pair on a fresh message, confirming that the stress time survives the seconds conversion and that checksum and pad land on fields 252 and 251.